The detail-screen test class runs on Robolectric's default screen size. The test driver will soon use only views that are actually on screen, so parts of long lists and drawers in this class's tests would be out of reach. These tests should run on the same tall screen as the other suites, so those views stay usable without scrolling.

The driver's key matching is about to require that a view be on screen, meaning inside its window and not scrolled or paged out of it. Until now, shownAs matched any view with the right id, text or class, even one below the fold or on a neighbouring pager page. touch worked around this by hand through getTouchables and getGlobalVisibleRect. With that check inside shownAs, a test that taps something low in a long list on the default screen would probably fail to find it. The driver's doc already says the screen is as tall as the tests' (w400dp-h1400dp).

So DetailOtherTest gets a class-level @Config with the qualifiers "w400dp-h1400dp", the same as DashboardTest, SystemTest and HeatingTest. I prefer this to adding scroll steps in each test, because one setting covers the whole class and matches what the driver assumes. Its @GraphicsMode stays. I should run the whole class to check that every key it taps is on screen at that size.